Several names around the archived-apps list don't say what the code does. `markSelected` and `unmarkSelected` actually flag which archived entries are currently installed. The callback `onAppMessage` fires when a package is removed. The names should say this, so readers and callers stop guessing what "selected" or "message" means.

Today `markSelected(AppInfo)` walks the adapter. It sets the mark on the first unmarked entry whose package name and version code both match. `unmarkSelected(String pkgName)` clears the first marked entry with that package name, whatever the version. Callers use them on installs (`ItemUpdateRunnable`) and removals (`AppRemovedRunnable`). So "installed" is the real meaning, and "selected" suggests UI selection. I'll rename them to `markInstalled` and `unmarkInstalled`. I'll also rename the parameter to `packageName` to match the rest of the code. The bodies stay the same, including the one-entry-per-call behaviour for duplicates.

In the same pass, `ListResultCallback.onAppMessage` becomes `onAppRemoved`, as its doc comment already says. That touches `LoadAppInfoRunnable` and the activity's override. The activity's `onItemLoaded` parameters and `openSettings`, which only calls `SettingActivity.reloadAppList`, get clearer names too. Every implementer and caller has to be updated, and some may sit in files I still need to check. A test should confirm that mark and unmark behaviour is unchanged.